The shared page frame and text-field components are called with inconsistent parameter names across screens. Today the page's loading-dismiss callback is `onLoadingDismiss`, `onStopLoading`, `dismissLoading` or `onClose`, and the text fields take `text`/`hint`/`onInput`, `contentAlignment` or `innerPadding`. We want one vocabulary everywhere, following Compose conventions: `value`, `onValueChange`, `placeholder`, `verticalAlignment`, `contentPadding`, `loading`, `onDismiss`, `background`. Every caller, including the feedback page, should compile against it with no change in behavior.

The feedback page passes `loading` and `onLoadingDismiss` to `DTPage`. It builds its email and free-text inputs with `DTTextFieldNoBorder`, passing `text`, `hint` and `onInput`, and for the multi-line field also `contentAlignment = Alignment.Top` and a `contentPadding`. Other screens reach the same components with different names. The report page uses `onStopLoading` and `alignment`. The create-role page uses `isLoading`, `dismissLoading`, `innerAlignment` and `innerPadding`. The chats module page uses `backgroundRes` and `onClose`. The new `DTPage` takes `modifier`, `background: Any?` (a drawable id, Brush or Color), `loading` and `onDismiss`, so every call site has to move to those names at the same time.

For this file the work is a rename only. `onDismiss` still calls `model.showLoading(false)`. Both fields take `value`, `placeholder` and `onValueChange`, and the feedback field uses `verticalAlignment = Alignment.Top` with its padding left as it is. `onValueChange` is the standard Compose name for an input callback, so I follow it. I do not keep the old names as deprecated overloads, because overloads would leave the mixed vocabulary in place. Since the email and feedback handlers are still named `onInput` in this file, I pass them straight through. I don't rename them.

The `DTTextFieldNoBorder` definition needs a check, to confirm its parameters now match these names and that `singleLine`, `textStyle` and `keyboardOptions` are unchanged. Any other callers must be updated with it. A compile of the whole module will catch the rest. A UI test should confirm that the feedback placeholder is shown, that typing reaches the view model, and that dismissing the loading dialog clears loading.